Two bugs on the Telegram-style fake chat screen. The delay dialog's "mm:ss" label can show the wrong minutes on devices whose time zone has a non-whole-hour offset. The famous-person video call item never gets the celebrity's video, so the call plays nothing. Both should behave correctly in every zone.

In showDelayDialog, the code builds a SimpleDateFormat with the "mm:ss" pattern and Locale.getDefault(). It then formats the seekbar's delay, in seconds, as though it were a Date. The formatter uses the device's default zone. An offset that is not a whole number of hours shifts the minutes field, so a 15-second delay can come out as something like 30:15. The fix is to pin the formatter to UTC, so that the epoch-based value formats as plain elapsed time. That is less work than replacing every formatter with manual minute/second arithmetic. The same pattern appears in the other conversation activities and in ConversationAdapter's timeFormat, so they all get the same UTC setting.

The item builder that uses randomPersonFamous assigns item.name twice. The second line was clearly meant to set uriVideo from target.video, so I replace the duplicate with that assignment, keeping the empty-string fallback when video is null. A test should check two things: that 15 seconds renders as 00:15 under a half-hour-offset default zone, and that the built item carries the celebrity's video URI.